WebView console messages at DEBUG level still get through the console-message handler in EpisodeRunner, although only error-level output is wanted. The debug chatter clutters whatever consumes these messages. DEBUG messages should be ignored too, and error messages and messages without a level should still come through.

Right now handleWebViewConsoleMessage drops a message only when its level's ordinal is below ERROR's ordinal in ConsoleMessage.MessageLevel. A message with a null level skips the check and is kept. The filter depends on declaration order, and DEBUG is apparently declared after ERROR in that enum, so it passes the ordinal test and is handled as if it were an error. That is why debug output leaks through.

I could rewrite the check as an explicit allow-list of ERROR alone. But that would also change how any other later-declared level is treated, and I don't want to widen the change. So I'm keeping the ordinal comparison and adding an explicit exclusion for DEBUG, and I'm updating the comment to say so. The null-level path stays the same. A test should check three things. A DEBUG message returns early without being handled. An ERROR message is still processed. A message with a null level is still kept.